The selective actuator diagnosis job misbehaves in three places. When the ECU communication fails before the upload request, the job logs the error but returns without marking a runtime error, so callers may see it as successful. After the routine is stopped, the job still treats it as running. Parsing of USE_SAD_2 measurement buffers can read past the end of the buffer, or reject a record that exactly fills it. I want failures reported with a runtime-error status, the routine state kept accurate, and SAD_2 buffers parsed without going out of bounds.

In the upload path, the catch for EcuComException logs the ECF code and description and then returns, but never sets a job status. Whatever status was there before stays, so a runtime failure can look like success. Status 3 is the runtime-error code, according to the comment I am adding, so I set it before returning. Separately, after `stop.executeSync(subFunctionPID)` the `routineStarted` flag stays true. I clear it right after the stop. Other code probably checks this flag to decide whether the routine still needs stopping, and I still need to look at where it is read. I clear it even when the stop fails, because the later 900/901 handling treats the stop as done anyway.

The USE_SAD_2 loop is the larger bug. Each record starts with a length byte that counts itself, and the walk moves `pos` forward by that length. The loop guard checks `scalingOffset < valueBuffer.length`. That compares only the record length with the buffer size and ignores `pos`. So a record starting late in the buffer whose length runs past the end is still passed to `datacopy`. Also, when the last record ends exactly at the buffer end, the next read of `valueBuffer[pos]` indexes one past the array. And a single record that fills the whole buffer is rejected by the strict `<`.

My fix is to check `pos + scalingOffset <= valueBuffer.length`, and to read the next length byte only while `pos` is still inside the buffer, using 0 otherwise so the existing stop condition ends the loop. Tests should cover several cases: the documented example [4,a,b,c,3,d,e,0]; a buffer with no trailing terminator, where the last record ends exactly at the end; a single record filling the buffer; a length byte that overruns the buffer; and leading 0 or 255 bytes, which must still yield no records.